The order list screen, like many other activities, still passes itself into the toolbar setup call and reads the previous-order page limit through a Java-style getter. The toolbar helper is moving to a form that no longer takes the activity, so these call sites need to match and stay idiomatic Kotlin.

In `FoodOrderListActivity`, `setupViews` calls `setupToolbar(this, binding.toolbar, ...)` with a config that sets `displayNavIcon = true`. The first argument is the activity itself, which the helper can probably reach on its own, so passing it is redundant. The helper is switching to a two-argument form that takes only the toolbar and the config, and every caller has to follow. Keeping a three-argument overload would leave two ways to do the same thing, so I drop `this` here and at each other call site rather than bridging the old form. The config block stays as it is.

While I'm in this file, `viewModel.getPreviousOrderPageLimit()` becomes the Kotlin property `previousOrderPageLimit`. Probably only the syntax changes, but whether the view model actually exposes that property still needs a check. The order must not change: `pageSize` is set after `setupViews` and before `viewModel.getOrders(0)`, because the scroll listener attaches only once a page arrives and needs `pageSize` by then. A test should confirm the toolbar still shows its nav icon, and that `pageSize` equals the view model's limit before the first fetch.